The shared text-formatting helper in com.quaderio is still named Formatter2. The name is unclear and tells readers nothing about what the class does. It should be renamed to a descriptive name, and every call site, including the PvP results panel, should be updated so the build still compiles and all labels render exactly as they do now.

PvpResultsPanel builds each participant row with two calls to the formatting helper. When data.isCrew is false, it calls formatStat on the team stat after casting it to long. It always calls format on participant.score. Other UI classes use the same class for format, formatNumber, truncate, localize and a method named c. Because this is a pure rename to TextFormatter, every one of those call sites and every import of com.quaderio.Formatter2 has to move at once, or the project stops compiling. I am renaming the class rather than adding a TextFormatter wrapper that delegates to Formatter2, because a wrapper would leave two names for the same code.

Behaviour should not change. The long cast, label styles, alignments and the crew branch all stay as they are. Imports for this file probably need updating too, and I still need to check whether it uses a wildcard import. A quick check is that the score and team stat labels produce the same strings before and after, for example on large values. The remaining behaviour is pinned down by the compiler.